The return-visit test waits for the saved feedback by reading the first record of the callbackPlan collection. It breaks or flakes when that record is not first, or when the collection is empty while polling. It should wait for the record carrying the entered feedback and then check that record's id and staff.

Right now the wait condition calls server().records("callbackPlan").get(0) and compares its customerFeedback string. That assumes the saved plan is always at index 0. If another plan comes first, the wait times out even though the save worked. The call also throws while the list is empty, or when that first record has no customerFeedback field, because get(0) or getAsString fails. After the wait the test fetches the plan by id "1" on its own, so it never proves that the record with the feedback is the one with that id.

I'll wait until record("callbackPlan", "customerFeedback", "恢复良好，无红肿") is non-null and take that same object as the plan. That helper is probably null-safe, since it already feeds the id lookup. Then I check that its id is "1" and its staffId is "2". The wait no longer depends on order, and the link between the feedback and plan 1 is stated outright. Nothing else in the test needs to change.